A user who opens a backup file from outside the app's own backup lists, such as a file picked through a content URI, cannot import it. The backup screen only handles its own listed backups. Opening an external backup file should lead to the same import flow.

Right now BackupViewModel keeps the selected backup in backupInfoValue and the parsed data in readResult, both private. Only the view model's own flow can fill them. For a backup that arrives as a URI, the code that receives the URI has to put in a BackupItem whose size and date are unknown, and possibly no snapshot yet. So I make both fields public vars. Private setters behind a new method would be tidier, but the other code that sets them probably expects plain properties, and direct assignment keeps the change small.

The flag type also changes. I import event.LiveEvent under the alias LiveFlag so existing uses in this file keep compiling. Other callers of the import entry point still need a look, since it now takes a nullable snapshot.

A test should set backupInfoValue to a URI-based item, leave readResult null, and check that the import path does not fail on the missing snapshot.